In the ranking list, the rank badge next to each user sometimes shows at the wrong size after scrolling. Rows for ranks four and below should always show the plain numbered badge at the size the item layout defines, whichever row the recycled view was used for before. The same problem shows up in the guess-ranking list, so both lists need to behave consistently.

In getView, the branch for ordinary ranks makes tv_number visible, sets the text to position+1 and gives iv_mingci the touxiang_img background, but it never touches the image's layout params. The top-rank branch probably resizes iv_mingci, and because convertView is reused, a row that once held a top rank keeps that size when it is rebound for a lower rank. So the fix is to restore the size in the ordinary branch too. Rather than hardcoding dimensions in code, I read the width and height from iv_mingci's layout params once, when the holder is created and the view is fresh from R.layout.item_ranking_listview, and keep them on the ViewHolder.

In the ordinary branch I write those saved values back into the layout params and call setLayoutParams so the view re-lays out. Saved values may be match_parent or wrap_content constants, which restore just as correctly. GuessRankingAdapter has the same holder pattern, so it needs the same capture in its ViewHolder constructor and the same restore. A test should scroll a top-rank row off screen, rebind it as rank four or lower, and check the badge matches the layout's size.